AccountFragment is hard to read and maintain because it is written against opaque single-letter names: its lifecycle overrides are c, g and h, the Realm query chain is a/a/a/e, the child fragment transaction is q().a().b().b().d(), and events go out through b_ on an unclear io.b.h.b_2 type. Nobody can tell at a glance which lifecycle hooks pair up or what the transaction does. I want the fragment written against the real Android, Realm and RxJava API names, with the same behaviour, consistent with the other kiosk fragments being cleaned up alongside it.

Right now the fragment overrides c to build its content view, g to start and h to stop. In g it queries the Realm for KCMember rows where isMainMember and isAuthenticated are both true and keeps the results in members. It then registers authListener on the kiosk session, provided both the listener and coreActivity are non-null. h removes that same listener under the same guard. The comment already states that the two must stay paired, but with names like g and h the pairing is only readable through that comment. I want the code itself to say onStart and onStop.

The cause of the confusion is that each call uses a one-letter name, so the meaning has to be recovered from context. The view method is the toolbar base class's content hook, createContentView, the same name AboutFragment moves to. The query chain is where, equalTo, equalTo and findAll. The validity check before the size test is isValid. The transaction chain is getChildFragmentManager, beginTransaction, setReorderingAllowed(false), replace into contentLayout, and commitAllowingStateLoss. The subject is an io.reactivex Subject<AppEvent>, so b_ is onNext. AccountFragment.this.b() is dismiss(). The one mapping I want to be careful with is the terminal transaction call, because commit and commitAllowingStateLoss behave differently. I take it as commitAllowingStateLoss. The swap can be triggered from session callbacks, which probably arrive at times when state may already be saved, so I am keeping what the code does today rather than tightening it.

I am not restructuring anything while renaming. A cleanup of the login flow is tempting: the members query could move elsewhere, or the listener could be tied to the view's lifecycle. But mixing behaviour changes into a naming pass would make regressions hard to spot. The branching stays as it is. The login screen, AccountFragment2, is used only when members is non-null, valid and empty. Otherwise the account screen is chosen. A transaction happens only when contentLayout exists and the chosen fragment's class differs from the current one.

Some edge cases depend on exact ordering, and I have to keep them. If members is null or invalid, the code falls through to the account branch, not the login branch. On a successful login, a success toast is shown and then dismiss runs. Then openDefaultScreen runs before CORE_FINISH_LOGIN is emitted with the main authenticated member under "member". The logout path either shows the current fragment again or dismisses and opens the default screen, and in both cases it then emits CORE_FINISH_LOGOUT. The failure path hides the loading view, emits CORE_FAIL_LOGIN and shows the error popup.

Other code has to agree with these names. The event enum is referenced as AppEvent.AppEventType, so AppEvent must expose that nested type. ToolbarFragment needs a createContentView to override. getEventSubject on the core activity must return io.reactivex.subjects.Subject. All of that still needs a look. The sibling fragments, such as AboutFragment, KioskFragment and CategoryTitlesFragment, are moving to the same readable API names, so this fragment should match them.

A test should pin down a few things. After onStart, the session holds authListener, and after onStop, it no longer does. With no authenticated main member, the login fragment is placed in the content frame and CORE_PRESENT_LOGIN is emitted. With such a member, the account screen is shown and CORE_PRESENT_ACCOUNT is emitted. Calling showCurrentFragment again with the same outcome performs no second transaction. The login success path emits CORE_FINISH_LOGIN, carrying the member, only after the default screen has been opened.